The code that rebuilds a UserAccount from a Parcel stores its fields in local names that do not match what they hold. The custom-field list is called `visitors`, the interest categories are `categood`, and the plain category list is `visited`. A comment has to explain which argument each one actually fills. Anyone checking the read order against the write order, or against the constructor, can easily misread it. The locals should say what they hold, and behaviour must not change.

Today `createFromParcel` reads, in order: the account, an optional exhibitor, a list of `CustomFieldEntity` named `visitors`, and a `CategoryEntity` list named `categories`. Then come another category list named `categood`, a `StandDetail` list named `stands`, a third category list named `visited`, and an optional `VisitorCategoryEntity`. It passes them positionally to `UserAccount`. The existing comment admits the mismatch: `categood` fills `categoriesInterest` and `visited` fills `categories`. So the code works, but the names describe the wrong things. In particular, the local called `categories` is not the value that ends up in the `categories` parameter, which is a trap for the next person who edits this.

I only rename the locals so each one matches the constructor parameter it feeds: `customFields`, `categoriesOwn`, `categoriesInterest`, `stands`, `categories`. I keep the call positional and in the same order, which keeps the change minimal. The obvious alternative is switching to named arguments. That would protect against reordering, but with the names aligned the positional call already reads correctly. The old comment now only needs to say the arguments follow constructor order.

The key constraint is that the sequence of `readInt` presence flags, size reads and element reads must stay exactly as it is, because it has to mirror the write side. I rename nothing there and reorder nothing. I'll also check that the write path uses the same field order. A round-trip test should write a UserAccount with every optional list present and distinct in content, plus one with each list null, and assert equality after reading back. This pins down that own and interest categories and the plain category list are not swapped.